Each NetDev subclass (Tutk, Tcp, Sy) has its own copy of the receive-thread startup in connect(): set mRun before the thread starts, then create, store and start it. The copies can drift apart and break the rule that a disconnect() right after connect() is not undone. One shared place should own this.

In NetDevTutk.connect() today, isRunning() refuses a second connect. Otherwise it sets mRun = true, builds a Thread around a TutkReciveRunnable with a descriptive name, assigns mRecThread and starts it. NetDevTcp and NetDevSy do the same thing in slightly different forms, and each carries its own comment on why mRun is set before the thread starts. isRunning() in NetDev depends on mRecThread being set, so the thread handling belongs with it in the base class. I'll add a protected startReceiving(Runnable, String) there that sets mRun, creates and stores the thread and starts it. Then I make mRecThread private, so subclasses can't bypass the helper.

Each subclass's connect() then calls the helper with its runnable and its existing thread name. The Tutk comment is cut down to the refusal rule, because the ordering note now sits on the helper. Making mRecThread private means any other subclass code that reads it will no longer compile, so that needs a look. A test should check that a disconnect() issued right after connect() leaves mRun false. It should also check that a second connect() returns false while the previous receive thread is still alive.